The dynamic-help interface promises a non-null response body from every request (token, packages, reasons, settings, banks, refunds, cancellations, photo evidence), but the implementation declares nullable bodies. The signatures no longer match, so the module does not build. The implementation really can produce responses without a body, so the interface should say so honestly and not promise something it cannot deliver. The goal is for the contract and its implementation to agree again, with a nullable body, so that callers know a body may be missing.

Right now every suspend method on IAyudaDinamica returns NetworkResponse<ResponseBody>. That covers getAccessToken, the GET methods such as getPackages, getSettings and getBanksInfo, and the POST methods such as sendRefound, sendCancelSingle, initCancel, sendInfoRefound and the photo evidence upload. In AyudaDinamicaImpl, methods like getAccessToken, getReasonCancellation, getBanksInfo, getSettings, getReasonsReturn and sendPhotoEvidence override these with NetworkResponse<ResponseBody?>. If NetworkResponse is invariant in its type parameter, which is probably the case given the mismatch, then NetworkResponse<ResponseBody?> is not a subtype of NetworkResponse<ResponseBody>. The overrides are then illegal, and that is the cause of the failure. The implementation is closer to the truth: it builds NetworkResponse.loading(null), and a token refresh failure turns into a 500 that may carry no body.

I will make every return type on the interface NetworkResponse<out ResponseBody?>, and make the implementation's overrides match. The change is the same on every method. saveTokenAyudaDinamica is not a request and does not return a response, so it stays as it is.

I could have narrowed the implementation back to non-null bodies, but that would mean forcing or faking a body where none exists. I could also have declared the interface as NetworkResponse<ResponseBody?> exactly. That fixes today's mismatch, but it would again tie every override to one precise type. The `out` projection accepts a NetworkResponse<ResponseBody> as well as a NetworkResponse<ResponseBody?>. So a method that forwards an apiRepository result typed either way still fits, and callers only ever read the body as a ResponseBody?. The cost is that a caller cannot put a value of this type back into anything that expects an invariant NetworkResponse<ResponseBody> without converting it.

That cost is where the ripple lands. Any consumer of ayudaDinamicaImpl, Pedidosv2ViewModel for example, that reads the body as non-null or passes the response on as LiveData<NetworkResponse<ResponseBody>> needs a look. Such code will likely need a null check or a re-wrap. The callers of getAccessToken are one case: they look for an access_token field in the raw body, so they now have to deal with a missing body before they parse it. The methods that carry @Throws(JSONException::class) keep that annotation. Only their return types change.

For tests, the first thing to pin down is that AyudaDinamicaImpl compiles against IAyudaDinamica for every method. After that, a test should check that a response with a null body, such as the loading state or a 500 after a failed token fetch, reaches a caller without a crash. A getAccessToken result with no body should be treated as having no token, not passed straight into JSON parsing.